The native splash adapter no longer fits the rest of the splash SDK. The image loader has moved to a new package. The ad model now calls its fields creativeType and content. The listener reports failures through onAdError. The layout and animation helpers no longer live inside the splash view. Because of this, the adapter cannot build against the current code.

I want the adapter to render a splash ad as before:
- creative type 1 shows the video and hides the image;
- creative type 2 shows the image;
- the description and title are filled in;
- a render failure still reaches the app as "9007 渲染广告失败".

The adapter binds the native view with the parent layout as the only clickable view. It then branches on adData.style. Value 1 makes the video container visible, hides the image view and hangs delegate.new VideoLayoutListener() on the container's tree observer. Value 2 does the reverse and hangs delegate.new HandLayoutListener(adData) on handLayout. It loads the icon through ImageLoader from common.image.core and sets descText from adData.desc. It posts delegate.new DelayedStartTask() to the main looper after 100 ms. If anything outside the inner try throws, it calls listener.onError.

Many of those names have drifted. SplashCoverLayoutListener already imports ImageLoader from common.image.loader and calls displayImage, so that is where the loader lives now. The splash test serves JSON with "creativeType" and "content", so AdData probably exposes those fields in place of style and desc. SplashAdListener and QaNativeSplashAd.AdInteractionListener both declare onAdError, so the render-failure report has to use that name.

The inner classes on the splash view are probably gone as well. SplashCoverLayoutListener is a standalone class that takes the view and the ad data. So I construct it directly, along with standalone video-layout and hand-animation helpers that take the delegate as an argument, and I drop the delegate.new form. I could put inner classes back on SplashAdView just to keep this file unchanged. That would undo the split the other files are making, though, and it would keep the helpers tied to an enclosing instance. Separate classes with an explicit delegate are simpler to reason about and to test. The hand animation probably sits on HandAnimator now, which swaps frames every 120 ms. I should check that the runnable I post after 100 ms starts it on the main looper, as the old task did.

The branching itself stays as it is. Only types 1 and 2 change visibility, and any other value leaves both views untouched. I keep the outer catch and the exact "9007 渲染广告失败" text.

A test through showNativeSplashAd should pin down four things:
- with creativeType 1, the video container is visible and the image gone;
- with creativeType 2, the reverse;
- descText shows the served content and titleText the title;
- the exposed event fires.

A failing render should reach onAdError with the 9007 message. Other callers of the old model fields or of onError still need a look across the project.